Several helper functions in the player UI package have names that say nothing about their job, and one of them is a backtick-quoted name full of dollar signs. Call sites in lazy lists are hard to read and review. They should get descriptive names, and behaviour must not change.

Today ChannelScreenItemsLambda passes a key function to it.items that comes from `Latch$await$2$2`, imported from the player package. That helper has two overloads. One takes a one-argument keyOf, the other an index-and-item keyOf. One turns an index into keyOf applied to the list element, the other into keyOf applied to the index and the list element, and the id byte is unused. The name hides this. Its companions have the same problem: HomeScreenLocalHistoryItems always returns null content types, FeedSidebarItems builds the filter chips, SettingsScreenLambda74 writes the preload mode, and StreamSelectorLambda6 writes switch settings. I want names that describe the work: itemKeys, noContentType, subFilterChips, preloadModeWriter and SwitchSettingUpdate.

This is a pure rename. Signatures, bodies and id bytes stay the same, so the overload resolution for the (Int, Any?) keyOf used here with id 11 still works. Every importer has to follow, including the Bibliothek grid and the account repo lambda, which imports noContentType under an alias. A compile check is probably enough. A small test can confirm that itemKeys returns keyOf of list[index] for the one-argument overload and keyOf of index and list[index] for the other.